The dialog and alarm UI code returns its own unit placeholder, core.UnitValue, instead of Kotlin's standard Unit. These lambdas are invoked through Kotlin function interfaces, so they should return kotlin.Unit like every other Kotlin-facing callback. That keeps identity checks and interop consistent across the codebase.

DialogBodyContent's invoke switches on a case and, in each of its two branches, closes its composer groups and returns UnitValue.INSTANCE. The same pattern runs through the related dialog, picker, grid and coroutine classes. Callers on the Kotlin side probably expect kotlin.Unit. Anything that compares the result by identity against Unit.INSTANCE, or casts it to kotlin.Unit, would then see a foreign object. The coroutine blocks also feed the value into invokeSuspend as their resume value.

The fix is to swap the import and return Unit.INSTANCE from both branches. I keep the composer calls exactly as they are, since only the value returned changes. The other files do the same swap, and PickerContent's typed overload also changes its declared return type. Once nothing references core.UnitValue any more, it can probably go, but the unseen files still need a look first. A test should check that invoking DialogBodyContent in each branch returns a value identical to kotlin.Unit.INSTANCE.